In the e-paper news detail service, tapping an ad with link type 1 overwrites the current article's newsId, leftImageUrl and newsTitle with the ad's values. After coming back from the ad, anything that reads those fields (sharing, comments, favorites) refers to the ad and not the article. Opening an ad should leave the article's state intact.

When a URL containing "adv_detail" comes through with adLinkType 1, the handler copies the ad's "aid", "imgUrl" and "title" from params into the service's newsId, leftImageUrl and newsTitle fields. It then calls openLinkDetail, which reads those same fields to build the intent bundle. The fields belong to the article on screen, so the ad tap quietly swaps out the article's identity. I'll pass the ad's id, image URL and title into openLinkDetail as parameters and put them in the bundle from there. That way nothing shared gets written. I could save the fields before the tap and restore them after, but that is fragile and awkward, because the new activity starts asynchronously.

The other bundle entries stay as they are: article_type "8", discussClosed 1, and share_pic from sharePicUrl. sharePicUrl is still the article's value. That is the current behaviour and not part of this fix. I still need to check whether openLinkDetail has other callers that relied on the old zero-argument form. A test should tap a type-1 ad, check the ad activity receives the ad's id, title and image, and check the article's newsId and newsTitle are unchanged afterwards.